The paged order-reminder list misbehaves after a bad pull. When a pull-up brings back an empty page or the request fails, the page counter stays raised. The next pull-up then skips a page. After a failure the refresh indicator also keeps spinning. On pull-down the cleared rows stay on screen until the reply arrives. Pulling should leave the page count pointing at the last page that actually loaded. It should always end the spinner and show an emptied list at once.

Right now onPullUpToRefresh raises page before calling MsgInfo or the other request. The comment says page then names the last page asked for. In onSuccess, an empty msg array only toasts "暂无更多的数据!", and the raised page is kept. onFailure toasts the server's msg and does nothing more, so onRefreshComplete is never called on that path and the pull indicator hangs. onPullDownToRefresh sets page to 1 and clears arrayList but does not notify the adapter. The ListView keeps drawing stale rows backed by an empty list until the reply lands.

I could delay the increment until the reply succeeds, but page is read when the request is built, so raising it early and lowering it on a bad result is the smaller change. It also keeps the same pattern as the sibling list activities. I'll only lower it when page is above 1, so a failed or empty first load never drives it to 0 or below. The same guarded decrement goes in the empty branch and in onFailure. onFailure also gets onRefreshComplete. Pull-down calls adapter.notifyDataSetChanged right after the clear. The comments need to say that page now comes back down. A test should pin down these cases: an empty page 2 leaves page at 1, a failure on page 1 leaves it at 1, and the spinner stops on failure.